The shared error/dismiss handlers can't be used where dialogs are now MaterialDialog instances or where RxJava expects a Consumer. The dismiss kinds cast to OptionDialog and fail with ClassCastException on a MaterialDialog. We need the handlers to dismiss material dialogs and to be passable directly as Rx error consumers.

Today ErrorHandler is a Lambda implementing kotlin's Function1. Kinds 0 to 4 treat the argument as a Throwable: kind 3 logs it and the others rethrow it wrapped in IllegalArgumentException. Kind 5 and above cast the argument to dialogs.OptionDialog and dismiss it. The home screen's back-press dialog is now a MaterialDialog and uses ErrorHandler.dismissDialogHandler as its cancel-button callback. With the OptionDialog cast, that button would throw ClassCastException, so the default branch has to cast to MaterialDialog instead. Any remaining caller that still passes an OptionDialog needs a look.

I also want the same instances to work as RxJava error consumers. I'm adding io.reactivex.functions.Consumer with an accept that just delegates to invoke, so every kind behaves the same through either entry point. This beats writing separate Consumer wrappers. The Function1 interface is being replaced by the project's own functions.UnaryFunction, matching WallpaperActionHandler. I still need to check that UnaryFunction keeps invoke's signature and that every use site compiles. A test should confirm that the dismiss kind dismisses a MaterialDialog, that accept on kind 3 logs without throwing, and that the other throwable kinds rethrow.